When resolving group SIDs from a user's memberOf DNs, the group lookup only searches under the user base DN. Groups that live elsewhere in the directory contribute no SID. The lookup should search where groups are configured to live, and fall back to the general base DN when no group base is set.

Right now the group SID lookup builds a filter that ANDs the configured groupFilter with an OR of the user's memberOf DNs. It then runs a subtree search rooted at ldapProperties.userBaseDn(), asking for objectSid;binary, sAMAccountName and memberOf. Many directories keep groups in a separate OU from users, so the search never reaches those entries and their SIDs drop out silently. The existing comment even admits that groups outside userBaseDn contribute nothing.

I'll root the search at ldapProperties.groupBaseDn() and use StringUtils.defaultIfBlank to fall back to baseDn() when the group base is empty or blank. That way deployments without a group base still work and are no longer tied to the user subtree. I'm not switching to baseDn unconditionally, because the group base is the more precise scope when someone sets it. The comment needs updating to match. The sibling implementations get the same treatment, via getGroupBaseDn(). Tests should cover three cases: a group outside the user base but inside the group base yields its SID; a blank groupBaseDn falls back to baseDn; and groups that fail groupFilter still contribute nothing.